Several podcast activities tell the shared audio service the same thing under different method names: some call it an auto-update switch, others a cache-enabled switch. The service needs one clearly named way for an activity to say it is the active, attached player. Every activity, including this one, should use that single name everywhere it currently flips the flag. Nothing about playback, pausing, stopping, rewinding or cache refresh should change. This matters because the mixed names make the activities hard to compare and suggest two different behaviours where there is only one.

In this activity, whenever it takes control of the audio service, it sets playerType to 2 and then calls setAutoUpdate on the service. This happens in the pause, stop and rewind handlers for the current track, when adopting or seeding the service's playlist on connection, when the cache service connects for a matching playlist, and before sending the play intent with the TRACK_INDEX extra. Most calls pass true. The two on connection pass the result of updateStatus(), which is then called again straight afterwards.

Some sibling activities do the same job with setCacheEnabled. Podcast24821 even passes isCacheEnabled() the same way this file passes updateStatus(). The flag is really the same in every case. It marks this activity as the attached player that the service should keep updated. So it should carry one name across all of them, and setActive describes that role better than either current name. I am changing only the method name at each call site and keeping every argument as it is. The repeated updateStatus() call and the playerType assignment stay exactly where they are, so this stays a pure rename and does not mix in behaviour changes.

I could add setActive to the service and keep setAutoUpdate and setCacheEnabled as aliases, which would spare call sites I miss. But leaving three names alive keeps the confusion this work is meant to remove. I would rather move every caller over and drop the old names. The service class itself has to gain setActive, and probably loses the two old methods. I still need to check that both old methods really wrote the same state, and that no other class, such as a widget or a notification handler, still calls them. Any remaining caller will surface as a compile error, which is the check I want.

For tests, I would pin the service's active flag after each entry point. It should be true after play, pause, stop and rewind on the current index. It should follow the boolean passed in on connection, including the false case. It should be left alone when the playlist does not match or the index is not current, because those guarded branches never touch it. The same checks applied to one of the sibling activities would show the rename behaves identically there.